The gift panel in a family voice room has a count chooser next to 赠送. Tapping the count opens a list of preset counts, each with a phrase, for example 66 with 六六大顺. None of this is covered by tests today. A regression could stop the chooser from opening, stop a row from changing the count, or leave the popup on screen after a pick, and nobody would notice. I want a test to confirm three things: tapping the count opens the chooser, picking the 六六大顺 row makes the panel's count read 66, and the chooser then closes.

The test class for PPGiftPacketDialog has two helpers, openAndSend and last. It builds a FragmentActivity host and shows the panel via newInstance(200, "10001", null, "651"). It then waits for the backend to see a "/present/gift/knapsack" request and for R.id.gift_item_11 to appear, and after that it goes on to tap 赠送. The existing tests drive sending and the family-chat mute, but the count chooser has no coverage. A test for the chooser needs the panel open and loaded, but it must not tap send.

The cleanest move is to split that helper. open() will hold everything up to the point where the gift list has loaded and will return the panel. openAndSend() will call open() and keep its send-tap logic and comment unchanged. I could copy the setup into the new test instead, but the waits on the knapsack request and gift_item_11 are exactly the details that would drift apart if duplicated, so one shared helper is better.

The new test logs in a user the way the other tests do, here with "13900000654", and opens the panel. It taps R.id.rl_select_count using ScreenText.tap. The chooser is a PopupWindow rather than a dialog, so I get it from the Robolectric application shadow with getLatestPopupWindow(), casting ApplicationProvider's context to Application, and assert that it is showing. Choosing the row by its visible text, 六六大顺, through ScreenText.find and ScreenText.row, follows how a user picks and does not depend on the adapter's view ids. I tap the row and not the inner TextView, because the click handler is probably on the row item. I still need to check that ScreenText.row walks up to the clickable parent as I expect.

After the pick, the test asserts two things. R.id.text_gift_count reads "66", which means the selection actually reached the panel and did not just fire a click. The chooser is no longer showing, so the popup dismisses itself after a pick. If a stale popup from an earlier step were returned by getLatestPopupWindow, the isShowing assertion just after the tap guards against that.

The new imports are assertFalse, Application, PopupWindow, TextView and ApplicationProvider. I also add one sentence to the class doc so it mentions the count chooser. No production code changes. If the test fails, that would point to a real defect in the chooser, and the test should not be adjusted to accommodate it.